Calls to the Kotlin intrinsics helpers in this observer, and in the model classes beside it, go through short one-letter names like `b` and `f`. Nobody can tell what is being checked. These calls should use the descriptive intrinsics names so the null checks and equality comparisons read plainly.

In `PeerInfoObserver`, each contact's phone numbers are matched against a transaction's `peer` through `Intrinsics.b`. That is a null-tolerant equality check: every matching transaction gets a `PeerInfo` built from the contact's display name and thumbnail. Before the head of `activity.permissions` is removed, the list is guarded with `Intrinsics.f`, which is a parameter null check. From the call shapes, `b` probably corresponds to `areEqual` and `f` to `checkNotNullParameter`. The `PeerInfo`, `Account` and `Transaction` classes use the same calls and need the same renaming. Elsewhere, `Intrinsics.e` reads as `checkNotNullExpressionValue`, going by its message strings. Other files may use these names too and still need a look.

I am only renaming, not replacing `b` with plain `equals`. `areEqual` handles a null `peer` or number without throwing, and swapping it out could change behaviour. The matching semantics stay as they are: exact string equality, and the last matching contact wins. The build has to resolve the descriptive names against the intrinsics class in use. A test should pin down that a transaction whose `peer` exactly equals a contact number gets that contact's `PeerInfo`, that a null `peer` does not throw, and that the first pending number is still removed.